The preference holders still name their delegated properties with a Hungarian-style "s" prefix (sIsUserPrivacyHasPrompt, sUserPrivacyAgreementShowTime and so on). This comes from Java static-field conventions and reads awkwardly at Kotlin call sites such as PrivacyPrefs.sIsForcePrivacy. The property names should follow ordinary Kotlin naming, with no prefix, across all preference objects. The stored SharedPreferences table and key strings must not change, because existing users' saved consent and privacy state has to keep reading back correctly after an upgrade.

Today PrivacyPrefs exposes seven properties, each delegated through SpDelegate with TABLE_NAME "SP_TABLE_PRIVACY" and a fixed key string such as "USER_PRIVACY_HAS_PROMPT" or "SP_KEY_USER_PRIVACY_AGREEMENT_SHOW_TIME". The property name is only the Kotlin-side handle. Persistence is keyed entirely by the table and key strings passed to the delegate, so I can rename the handles without touching stored data. That is the key constraint: I leave every key literal and default value exactly as it is.

Boolean properties keep an "is" form (isUserPrivacyHasPrompt, isForcePrivacy, isUserPrivacyAgreement, isUserProtocolAgreed, isUserDisagreePrivacyAgreement, isUserPrivacyGoogleAppListAgreement). The Long time becomes userPrivacyAgreementShowTime. I could also rename the keys to match the new names more neatly, but that would silently reset consent flags for upgraded users. It could also re-show the privacy prompt, which is exactly what this data exists to prevent. The CameraPrefs case shows the same choice: hasTouchedGrilleView is aligned to its existing key "KEY_HAS_TOUCHED_GRILLE_VIEW", not the other way round.

The sibling objects change in the same pass: VipPrefs, DevicePrefs, GuidePrefs, AppPrefs, RequestPrefs and CameraPrefs. RequestPrefs also switches to VersionUtils.getVersionName(). Every caller of these properties across the project has to be updated. Because these are Kotlin objects, any Java callers would use getter and setter names, and for "is"-prefixed names Kotlin generates isX()/setX(). I still need to check Java call sites and anything that refers to these properties by reflection or by string. A missed Kotlin reference fails compilation, which is a helpful safety net. Reflection or string use would not fail, so it needs a manual search.

A test should write a value through the old key string using SPUtil directly. It should then read it back through the renamed property, and do the reverse. It should cover at least one Boolean and the Long show time, and confirm the default (false / 0L) when nothing is stored. That pins down that the rename kept storage compatibility.